On the titles screen, moving the cursor up or down changes the selected title, but the description text keeps showing the wrong one. The description should follow the cursor so players read what the highlighted title (for example 剑客) actually requires.

In the title menu, Game only steps cursor on up or down. Nothing tells UiTextRenderer to lay the description out again, so its cached pages keep the earlier title's text. The fix belongs in Game: whenever the cursor moves there, call UiTextRenderer.resetPages(false) so the next paint builds pages for the new title. I'll fold up and down into one branch so the reset cannot be left out of either direction.

The test has to see that result. TitleTest already reads the private static menuPage through reflection with getInt, which works only for int fields and primitive fields that widen to int. I'll turn that into a general field(name) helper that returns f.get(null). menuPage then unboxes the Integer, and the same helper reads pages as a String[][]. After pressing DOWN and waiting two frames, the test already checks that cursor is 1. I'll add a check that pages[0][0] starts with "击败", the opening of 剑客's description. That pins down that the layout was redone for the new title and not left on the old one.